The shared offline/collection/history proxy base classes and item beans have been reworked, and the one-column offline video album proxy still calls the old payload-binding hook, reads the old forbidden flag and uses the old select-icon accessor. It needs to follow the new API so it builds and behaves like its sibling proxies: forbidden mask, play icon and selection icon stay correct.

Right now OfflineVideoAlbum1ColumnProxy forwards payload binding to super.bindPayloads, sets frForbiddenMask visible and hides ivPlay from data.isForbidden, and refreshSelectionIcon sets ivSelectState from the offlineIconRes property. The sibling proxies (CollectionVideo1ColumnProxy, HistoryVideo1ColumnProxy, the package-game proxies) are moving to super.bindWithPayloads, data.active and getOfflineIconRes(). So I apply the same mechanical rename here rather than adding a local shim that keeps the old names alive. A shim would leave this proxy out of step with the others. The name active reads oddly for a forbidden mask. I want to confirm on the bean that it carries the same meaning isForbidden had. If it doesn't, the mask and play icon flip.

This file still declares payloads as MutableList<Any>. OfflinePackageGameProxy moves its override to List<Any>, so I need to check what the base now expects, in case the parameter type here must change too. The "Selection-Changed" payload must still refresh only the select icon, and ivForbidden stays selected for video cells. A test should pin down mask visible and play hidden for a forbidden album, the reverse for a normal one, and a selection payload updating ivSelectState's visibility and icon without rebinding the cover.